Retrying a stored transaction or top-up fails. When the retry alarm resends a Transaction or Payment loaded from the database, the code casts it to a Realm proxy class. That cast fails when the object is a plain, unmanaged copy. Stored fares and balance top-ups should be resent the same way as fresh ones and deleted once the server accepts them, so offline payments are not lost.

Right now commitTransaction and commitTopUp split on isRetry. A new transaction goes through pay and a new top-up through updateBalance. A retry instead casts the object to com_quatelin_paymodels_models_TransactionRealmProxy or com_quatelin_paymodels_models_PaymentRealmProxy and calls retryTransaction or retryUpdateBalance. The comment next to it already admits the cast fails for an unmanaged Transaction. Retries are now handed a plain copy loaded from the database, not a managed proxy, so that cast throws. It also ties this class to generated Realm classes.

Once the object is unmanaged, a retry looks just like a new send. So I'll drop the branch and always call pay and updateBalance, and remove the proxy imports. I'm keeping isRetry in both signatures, since the rest of each method and its callers may still use it. The retry-only endpoints probably have no other callers, but I still need to check the REST service interface. I also need to confirm the database helper really returns detached copies on the retry path. If it doesn't, the new calls would serialize managed objects. A test should store a transaction and a credit top-up while no driver is logged in, then log in and fire the retry alarm. It should check that each is posted once with the same payload as a fresh send, and that both are deleted from the database afterwards.